The warning-dialog tests in AppTest use an awkward helper. It fills in the activity through a one-element array passed as an out-parameter and hands back the dialog as its return value. Both tests then have to read `activity[0]`, which is hard to follow and easy to misuse. I want the helper to simply return the activity it sets up, and each test to fetch the dialog on its own. Test behaviour must not change: the same assertions about the dialog, finishing and component states still hold.

Right now `warn(MainActivity[] activity)` builds `MainActivity` with Robolectric, calls `setup().get()`, stores the result in `activity[0]`, and returns `ShadowAlertDialog.getLatestAlertDialog()`. The array exists only because the method wants to hand back two things, the activity and the dialog. The dialog is already reachable through a global static accessor after setup, so there's no real reason to bundle them together.

I'll make `warn()` take no arguments and return the `MainActivity` directly. It can be `private static` because it doesn't touch instance state. Each test will call `ShadowAlertDialog.getLatestAlertDialog()` itself after `warn()`. In `ignoreDisablesTheWarningForGood` that goes into a local `dialog`, and the title, message and button assertions run against it as before. In `okFinishesAndKeepsTheWarning` it's chained straight into clicking `BUTTON_NEGATIVE`.

I also looked at the other shape the old code hints at: a small holder type carrying both the activity and the dialog. That adds a type just for tests, and the dialog lookup is a one-liner anyway. The order of calls is what matters here. `getLatestAlertDialog()` must be called after the activity is set up, because that's when the dialog gets shown. Calling it right after `warn()` keeps the order the same as today.

Every `activity[0]` becomes `activity`. Nothing else has to change: `state(...)`, the looper idle calls and all the assertions stay the same. The tests should still pin down the same outcomes. After "Ignore", the activity is finishing and both `MainActivity` and `IntentReceiver` are disabled. After the negative button, the activity is finishing and neither component is disabled.